The screensaver activity's setup code is full of redundant casts on view lookups. Each lookup of the main layout, the track and slider images, the time/date container and the time and date text views is wrapped in an explicit cast. These casts add noise, draw redundant-cast warnings and make the code harder to read. The lookups should read cleanly while behaving exactly as they do now.

In ScreenSaverActivity's setup, mainLayout, trackView, sliderView, timeView, dateView and the local timeDateLayout all come from findViewById with a cast to RelativeLayout, ImageView or TextView. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing. It is the same cleanup that is probably going on in LaunchActivity, ActionPopup and BackgroundSelectActivity, where lookups lose their casts and raw collections gain type parameters. The cast on getSystemService for the Vibrator must stay, because that method returns Object. I'm leaving it alone.

The only thing to get right is that every target is declared with the concrete type the cast named, so inference yields the same type. timeDateLayout is declared RelativeLayout in place. The fields keep whatever declarations they already have, which I still need to check against the old casts. If any field were declared as a plain View or a supertype, the inferred type would differ. Calls like setBackgroundResource would still resolve, but I want the types to match. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException at the assignment. A test only needs to confirm the activity inflates and the slider and clock views still respond as before.